The lower-copy-rate order screen has three problems. It keeps receiving balance updates after it is closed, so the finished screen stays alive. Tapping "order now" before the price list has loaded crashes the app. Some copy-rate labels show one less than the real percentage, for example 28 instead of 29. The screen should release itself when it is closed, ignore the tap until prices exist, and show correct percentages.

In onCreate the activity registers an anonymous PropertyChangeListener with the UserAccount singleton and never unregisters it. The singleton therefore holds the activity and its availableScoreText after the activity is destroyed, and every balance refresh still writes to that dead view. I'll keep the listener in a field, remove it in onDestroy, and call super afterwards. UserAccount has no way to remove a listener yet, so it needs a removeBalanceListener that takes it off the "balance" property. The literature preview screen registers the same kind of listener and should get the same cleanup.

onRightClick calls prices.get(picker.getValue()) with no check. If the user taps before the prices arrive, or the server returns none, that throws. The simplest fix is an early return when prices is null or empty, so no order request goes out.

The label comes from (int)(copyRate * 100), which truncates. A rate such as 0.29 multiplies to slightly under 29 and shows as 28. Math.round fixes this, and its long result still fits the %d format.

Tests should check three things. After the screen is destroyed, a balance refresh no longer reaches it. An order tap with no prices sends no request and does not crash. A rate of 0.29 is labelled 29.